The main web-view screen uses bare numbers for its inter-screen and internal codes: the certificate-revoked result it returns to the login screen, the request code for the QR scanners, and the handler message codes for the QR, token and version replies to the page. A reader cannot tell what 1009 or 10006 means without tracing it, and the login screen and this screen have to agree on the revoked result with nothing tying them together. Give these codes shared, named values. Every value and every behaviour should stay exactly as it is now.

Right now MainActivity hard-codes several integers. When the SDK returns any of the error codes "0x81800009", "0x8120000B", "0x8120000A", "0x8000100B" or "0x14100001", it calls setResult(1009) and ends the screen. One path uses finishCurrent and the other uses finish. Both the camera-permission path that opens CaptureActivity and the JS bridge's selectCode, which opens QRScanActivity, start their scanner with request code 1001. The mHandler callback switches on 10005, 10006 and 10007 to call returnQRCodeContent, returnTokenContent and returnVersionContent. onActivityResult posts 10005 with the decoded text, and the bridge methods getToken and getVersion post 10006 and 10007.

The real coupling is 1009. LoginActivity2 opens this screen and, in its own onActivityResult, checks for that exact result code to show the revocation prompt. LoginActivity2 switches on a bare 1008 for its request code, which can become ConstantUtils.LOGIN, so ConstantUtils is the obvious shared home. I plan to add MSSP_INVALIDATION, QR_CODE_REQUEST_CODE, RETURN_QR_CODE_CONTENT, RETURN_TOKEN_CONTENT and RETURN_VERSION_CONTENT there and use them on both sides. I'm keeping them in ConstantUtils rather than as private fields in MainActivity. A private constant would tidy up the handler codes, but the revoked result code has to be visible to LoginActivity2, and putting some codes in one place and some in another would be worse than putting them all together.

The values have to stay the same: 1009, 1001, 10005, 10006 and 10007. Nothing should change behaviour. The constants also need to be static final int compile-time constants, because handleMessage uses them as switch case labels. A value computed at runtime would not compile there. I also want the three message codes to stay distinct from one another, since the handler tells the replies apart by msg.what alone.

One oddity I'm keeping as it is: onActivityResult here does not check requestCode. It handles any bundle with result_type 1 or 2, so results from both scanners arrive through the same branch. Naming the request code doesn't change that, and I'm not adding a check in this change. I'll update the comment so it refers to the shared request-code name instead of 1001, and likewise change the "1009" comment above the SDK error cases. Both setResult sites need the new constant, not just the one next to finishCurrent, or the two paths would drift apart.

Beyond this file, LoginActivity2's check on the result code needs to switch to MSSP_INVALIDATION so the two sides share one definition. The JPush helper is getting the same treatment for its action codes, using named values on TagAliasOperatorHelper. I should look for any other screens that start MainActivity or compare against 1001 or 1009 and would still carry the literal.

For testing, behaviour is what matters. A revoked-certificate SDK response should still finish MainActivity with the result that makes LoginActivity2 show its invalidation dialog. A successful scan from either CaptureActivity or QRScanActivity should still reach returnQRCodeContent on the UI thread, and a failed scan should still show the toast. Calling getToken and getVersion from the page should still trigger returnTokenContent and returnVersionContent. A small unit check that the constants equal their old literals would protect against someone renumbering them later.